The auto-play bots (such as the Tà Thú one) need to know which boss map comes next after the current map, but the game state only offers a plain map-position lookup. The bots should move through boss maps in list order, wrapping around at the end.

Today `findMapIndex` is public and returns the position of a map id in `entries`, or -1. `entry` uses it, and so does `MessageHandler`, which hands that position to `GcTask` when a map loads. Nothing answers "which boss map follows this one". I want the public name to carry that new meaning, probably because the bot code calls it. The plain position lookup becomes a package-level `indexOf`. `entry` and the `MessageHandler` call then use `indexOf`, so map loading still gets a position and not a map id. Any other caller of the old meaning still needs a look.

The new lookup starts one past the current position and steps through every slot, wrapping with modulo. It returns the id of the first entry that has `MapEntry.BOSS` set, or -1 if no entry does. Because the loop runs n up to `size()`, the current map is checked last, so a lone boss map returns itself. An unknown id gives a start of -1, and the scan then covers the list from index 0. An empty list returns -1. A test should pin down the wrap-around, the lone-boss case, the no-boss case, and that the result is a map id, not a position.